The resort menu class is hard to read because its local names mislead. The list built for the season menu is called a timeline list, although it holds home menu tiles. The resort-conditions dialog reuses the location submenu's array name. The location dialog's builder and alert carry leftover "2" suffixes, and one intent spells out the full package of a class that is already imported. I want these names to say what they hold, so the class reads consistently and is easier to maintain, with no change at all to what users see or do.

The season menu method builds a list of ResortMenuItem entries and returns it. In the "winter" branch it adds a fixed set of tiles. In the summer branch it adds the ticket parent (100) only when submenuListForfets is non-empty, and the bike park tile (65) only when Globalvariables.getBikeparkUrl() is not empty. It then adds the meteo, routes and webcam tiles, the location parent (80) with its submenu, and the social tile. The list is called timelineItemList, which describes nothing in this class. It is the home menu. I rename it to menuItemList throughout, including the return. Because it is a local variable, nothing outside the method can depend on the name.

openResortConditionsSection builds its dialog choices in an array named sectionsUbicat, a name copied from the location submenu. Its two entries are the snow newsletter and slopes-and-lifts labels, so sectionsConditions fits. The location method has the opposite naming problem. Its array really is the Ubicat list, but its builder and alert are named builder2 and alert2, as if a first builder existed in that scope. None does, so plain builder and alert read better. These names sit in different methods, so reusing builder in two places cannot clash.

The webview opener that sets screenName to "Real Time - Social Media List" holds its WebviewGeneral in a local I am renaming from fragmentSocialNetworks to fragmentMeteo. What matters at runtime is the tag passed to ft.replace, and I leave that string as "fragmentSocialNetworks" on purpose. Other code may look the fragment up with findFragmentByTag. Changing the tag would quietly break that lookup, and back-stack handling could depend on it as well. The local name itself has no effect. Still, fragmentMeteo fits poorly next to a social-media screenName, so I want another look at whether that name really describes the method before I settle on it.

In the directions branch, the Intent is built with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the next lines. The file imports it, so shortening it to Intent.ACTION_VIEW gives the same constant. The "google.navigation:q=" URI, the FLAG_ACTIVITY_NEW_TASK flag and the Utils.isGoogleMapsInstalled check all stay the same.

I am not changing any behaviour the comments describe. The exact, case-sensitive equals("winter") check stays. So do the item ids, drawables and string resources, the order of the tiles, and the conditions for adding the ticket and bike park tiles. The onClick handlers keep their bodies apart from the renamed references. I could also fix things such as the misspelled method name creteSeasonMenu, but it overrides a method in MainResortMenu. Renaming it here would break the override unless the parent and every other subclass changed too, so it stays outside this cleanup.

Since nothing observable should change, the useful check is that the class still compiles and that the menu comes out the same. A test should confirm that "winter" returns ids 1, 2, 4, 5, 31, 21, 6 and 30 in that order. It should confirm that summer includes 100 only with a non-empty ticket submenu and 65 only with a bike park URL, and that summer always ends with 4, 55, 5, 80 and 6. It should also check that the social-media fragment can still be found by the tag "fragmentSocialNetworks", and that both dialogs still offer the same labels in the same order.